Every host-backed test has to call StubServer.reset() right after Host.startServer(), or stub state set by an earlier test leaks in. The pairing is repeated across the suite and easy to forget. Starting the host server should, on its own, give each test a clean stub server.

Today each setUp, and helpers like startHome in SHomeTest or openScanTab in ScanTest, calls Host.startServer() and then StubServer.reset(). The same pair appears in SPromosTest, SSearchTest, SplashscreenTest, SStoreTest, ProductSheetTest, SProductTest, VisionTrackerTest and CartTest. Nothing enforces the second call. A new test that skips it would probably inherit whatever responses an earlier test stubbed, and fail depending on test order. I'd rather not add a JUnit rule or shared base class for this, because the tests already go through Host and HostRunner. The cleanest fix is to make Host.startServer() do the reset itself, so a server start always comes with fresh stubs.

Once that holds, I drop the explicit reset calls from every test and remove the now-unused StubServer imports where nothing else in the file needs them. Tests that stub responses after setUp should still work, since the reset happens before their own stubbing. A test should pin this down: stub a response, call Host.startServer() again, and check that the default reply comes back.